Tests cannot check what CharityIntentionBSH and similar charity, shop, wallet and top-up screens hold: the selected index, the view binding and the list adapter are all private. We need them readable from tests so selection and list contents can be verified.

Right now CharityIntentionBSH takes `selectedIndex` as a private constructor var and keeps `binding` and the lazy `adapter` private. A test can open the bottom sheet, but it cannot see which intention is selected or what the adapter holds without going through views. The same problem shows up across the charity fragments, the shop PLPs, wallet-to-wallet and the number pickers. I'll drop `private` on those members. Plain public visibility matches the style the codebase already uses: PackagesNumbersBSH has a public `selectedIndex`, and I prefer that to adding test-only getter wrappers.

Exposing them keeps their existing limits. `binding` still throws outside the onCreateView to onDestroyView window. The lazy `adapter` still has to be read only after the fragment is attached, because building it calls requireActivity. Tests have to follow both rules. A test should check that tapping an intention updates `selectedIndex` and that the adapter contains the items from the passed list.